The filter-list adapters reach into the shared table-text row binding by names it does not offer today. They expect the divider under the name they use for their close/check control, and the root as a TableLayout. Until the binding answers to those names, those adapters cannot bind their rows.

TableTextBinding currently keeps the root view group in rootLayout, the separator in divider, and the two text views. The filter adapters probably refer to the separator as tableSep and call getTableLayout where the binding only offers getRootLayout. I would rather not rename divider or change getRootLayout, because other callers presumably still use those names. So I add aliases. tableSep gets the same view passed to the constructor, which keeps it identical to divider. getTableLayout simply delegates to getRootLayout, so the TableLayout typing comes from that method.

One edge case: if rootLayout is not actually a TableLayout, the behaviour is whatever getRootLayout already does. I should confirm how that method casts. I also need to check the filter adapters against these names, including the new suggestion-row binding added alongside. A test should construct the binding and assert that tableSep is the same view as divider and that getTableLayout returns the same object as getRootLayout.